The logging helper in MLog is named `a`, which says nothing about what it does. Its two-argument form names its parameters `msg` and `info`, even though the first one is really the log tag. Call sites across the SDK, such as the Mi SDK wrapper, the privacy screen and the remote service, are hard to read as a result. The helper should have a descriptive name and correctly named parameters, and it should log exactly what it logs today.

Today MLog has two static overloads named `a`, and both do nothing unless `isLog` is set. The one-argument form writes to `Log.i` under the fixed tag "17wansdk". The two-argument form passes its first argument straight through as the tag, yet calls it `msg` and its second argument `info`. Because of this, a call like `MLog.a("migamesdk", "canopenexit---->" + canOpenExit)` in AMIGAMESDK reads as if it logged two messages, when "migamesdk" is actually the tag. I am renaming both overloads to `log` and the parameters to `tag` and `msg`, which makes each call site read as what it is. Behaviour stays the same: the `isLog` guard, the fixed tag and the argument order all stay put.

Since the method name changes, every caller has to move with it, or the build fails. That includes the init callbacks and the two exit paths in AMIGAMESDK, plus the callers in YqwSdk, MyRemoteService and PrivacyActivity. Other callers of `MLog.a` probably exist elsewhere in the project, so I still need a search to catch them. I am deliberately keeping the overloading, rather than adding a separately named tag method, so that the call sites change by name only. If anything is checked, it should be that output is unchanged: the same tag and text, and nothing logged when `isLog` is false.